The app's broadcast receiver no longer fits the main screen it serves. It refers to a pager adapter field, to a weekly-notify switch inside a "content" binding and to a toolbar item binding by names the activity, the two fragments and the main toolbar binding no longer use. It also still carries library-only behaviour (a data refresher, an intent handler, and connectivity and airplane-mode reporting) that does not belong to the app. The wanted result is a receiver that handles only the app's own broadcasts. Redraw, weekly-notify switch syncing and the next-week title must keep working against the current screen structure.

Today onReceive switches on kind and casts target to whatever that kind expects. Kind 0 calls refresh on a DataRefresher. Kind 1 checks its arguments for null and hands the intent to an IntentHandler. Kind 2, which is fixed by the only constructor in view (the one taking a ConnectionStateHolder), handles two actions. For airplane mode it sends message 10 with arg1 set to 1 or 0, but only when the state extra is present. For connectivity changes it sends message 9 with the active NetworkInfo, which may be null. Kinds 3 to 5 belong to the app: MainActivity as the refresh bus, then ReminderDetailActivity and ReminderFragment on TIME_TICK.

There are two problems. Kinds 0 to 2 tie this class to library types and to ConnectivityManager and NetworkInfo, none of which the app's own kinds need. The kind 3 branch also uses member names that no longer match. The activity's adapter is now called adapter, not pagerAdapter. Each fragment's weekly switch now sits under a weekCalendarBar, and the two bars name it differently: weekSwitch on the reminder fragment's binding and notifySwitch on the routine fragment's binding. I will keep them distinct and not unify them. The main toolbar's title item is reached through the toolbar binding's toolbarItemMyWeek, a ToolbarItemBinding with a titleView. That matches what the task posted after the title change already reads through activity.binding.toolbar.toolbarItemMyWeek.titleView.

I will drop cases 0, 1 and 2 and the ConnectionStateHolder constructor rather than keep them as dead branches. Leaving them would keep the class compiling only where the library types exist. It would also keep a constructor whose sole purpose is to build a kind this receiver no longer serves. The imports for ConnectivityManager and NetworkInfo go too, along with the now-unused reference to TextBuilders.sharedBuilder in that branch. I will update the comment on kind so it lists 3, 4 and 5 and notes that the library kinds live elsewhere. The renames in kind 3 are straight substitutions; the logic around them stays as it is. The redraw path and the post-redraw widget refresh still null-check the adapter before calling redraw. The weekly switches are still set from SETTINGS_WEEKLY_NOTIFY with a default of true. The title code still guards on unusedFlag before setting text and posting the delayed task with 300 ms.

The edge cases mostly concern the removed kind. Kind 2 was the only branch that returned early on a null intent. Kind 3 runs the not-null checks, so a null intent there throws as before. I should still check how kinds 4 and 5 treat a null intent, since I am not changing them. Any place that constructed this receiver with a ConnectionStateHolder, or registered it for airplane-mode or connectivity actions, will no longer compile or will lose that behaviour. Those callers need a look and probably have to move to the library-side receiver. The other constructors that set kinds 3 to 5 should stay untouched.

Beyond this file, MainActivity, the two fragment bindings and ActivityMainBinding must really expose adapter, weekCalendarBar.weekSwitch, weekCalendarBar.notifySwitch and toolbar.toolbarItemMyWeek. ReminderFragment, the routine presenter and the ToolbarItemBinding cast also need to line up.

A test should send MAIN_ACTION_REDRAW with the adapter set and verify that redraw and updateReminderBadge run and that a widget refresh is queued under TAG_REFRESH_WIDGET with policy 2. It should also cover the adapter-null path. It should pin that both weekly switches reflect the stored preference. The next-week title case should show R.string.title_main_my_week_next and then flip unusedFlag, and the reverse case should clear the text and later restore the table name.